The UtilsApi facade is hard to read. Nearly every method spells out the full package path of the helper it forwards to, so each one-line delegation turns into a long, wrapped line where the real call is hard to spot. The same kind of clutter appears nearby, with literal strings and magic numbers repeated inline. I'd like this tidied so each wrapper reads as a short, plain call to its helper. Every public method must keep its signature and behave exactly as it does today, because apps built on the SDK call these methods directly.

UtilsApi is a thin public layer. Each static method forwards one call to a helper in com.obraren.seahorsesdk.base.utils, mostly ActivityUtils2, DeviceInfoUtils, AppUtils2 and ThreadUtils, plus StringUtils and SharePrefs. Every forwarding call names its target class with the full package path. The methods themselves are trivial, so the file's size and noise come almost entirely from that repeated prefix. In setTranslate(Activity, boolean) and setFadeStatusBarHeight, the long name even forces the arguments onto a second line.

This is not a behaviour bug, just readability. Reviewing the facade means reading past the package prefix on every line to find which helper and which method a wrapper maps to, and that is exactly where a mismatch would hide. getCurProcessName, for example, forwards to ActivityUtils2.getProcessName, while getProcessName forwards to AppUtils2.getProcessName. With the prefix gone, that difference stands out. Worth noting: the file already uses SharePrefs unqualified as the return type of getSharePrefence while constructing it with the full path, so the file is inconsistent with itself.

The fix is to drop the prefix and call each helper by its simple name. For that to compile, the helper classes have to resolve by simple name: either UtilsApi lives in the same package, or it needs import statements for ActivityUtils2, DeviceInfoUtils, StringUtils, ThreadUtils, AppUtils2 and SharePrefs. SharePrefs probably resolves already, given the return type. I still need to check the package declaration and import block and add whatever is missing. The other option is a different facade shape, for example static imports of the helper methods. I'm not taking it. Several helpers share method names (getProcessName on both AppUtils2 and ActivityUtils2, formatTime, getString), so static imports would clash or obscure which class is called. Plain class imports keep the owning class visible at each call site, which is the point of this cleanup.

The edge case to watch is name collision. If UtilsApi already imports another class called StringUtils or ThreadUtils from some library, the simple name becomes ambiguous or, worse, silently binds to the wrong class when a matching method exists there. I need to check the existing imports for any such clash before relying on simple names. The mergeJSONObject body is outside the lines I'm touching and may use a helper too, so I'll check it for the same consistency. None of the public signatures, parameter orders or return types change, and every argument is passed through exactly as before. Callers outside the SDK should see no difference.

The same cleanup touches nearby files. In StatisticsEventReporter, the bare 17 in the getRealSize guard becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the >= check is unchanged. The channel and version property keys move to named constants under SensorsDataStore.ChannelKeys. Those constants must hold exactly the old strings ("b_channel", "s_channel", "b_channel_name", "app_cversion", "sdk_int"), or reported user attributes will change keys downstream. The "yyyy-MM-dd" pattern, used both in SensorsDataStore's first-day write and in the date comparison, becomes a shared ActivityUtils2.DATE_PATTERN. It must stay identical, or a stored first day will stop matching today's formatted date. In BaseWebInterface, the self alias before the lambda is redundant, since the lambda can call showToast directly with the same receiver.

The test I care about is behavioural equivalence. The module has to compile with the simple names resolving to the intended helpers. A small delegation check should confirm that a few wrappers, such as getCurProcessName versus getProcessName and formatTime with a known timestamp and pattern, still return the same results as calling the helpers directly. The property keys and the date pattern are worth asserting against their literal values, since a typo there would change reported data without breaking the build.